When a shadow table is copied into its destination table and nothing goes wrong, the completion message (MDDIC0010) sometimes never appears in the log. Every successful transfer, including one that moves no rows, should report that the shadow table went to its destination.

Both transfer paths in DictionaryDatabase reach the "if everything went fine" point only when no exception has been thrown. In the first path this comes after in.close(). Yet both log MDDIC0010 with the shadow name and destination table name only when the local written flag is true. My reading is that written records whether at least one row was actually written. That would make an empty shadow table a normal success that stays silent, so anyone reading the log cannot tell a finished empty copy from one that never ran. Failures already leave through the catch blocks, such as the DiagException handler, so reaching that point is itself the sign of success.

I will log the message in both methods without any condition. That is simpler and more honest than adding a separate "nothing written" message. Once this is done, written may have no remaining reader in one or both methods. I still need to check whether it drives anything else before I drop it or leave it. A test should copy an empty shadow table and assert that MDDIC0010 is logged exactly once with the right names. It should also check that a failing copy still does not log the message.